The util class MMKVUtils and its method getStringConfig don't say what they do. Readers can't tell that the call returns a configured string or falls back to a bundled resource, or that MMKV is just the storage underneath. Give the helper a name that describes its role, and move every welfare fragment's title, tab-label and hint lookup to it, so the UI code reads clearly.

Right now this fragment's title bar message and the DSH/YSH/YFF tab labels come from MMKVUtils.getInstance().getStringConfig, called with a context and a key such as "galroren_welfare_exchange_details_title". The same pattern repeats in ServiceNameApplyListFragment, ApplyServiceNameFragment and CustomTitleFragment, for no-data text, error text, "no more" footers and edit hints. Judging by how it's used, the helper probably returns a stored string and falls back to a resource by key name. Neither the class name nor the method name says that. So I'm renaming the class to KvStore and the method to getStringOrResource. I'm not adding a wrapper or a deprecated alias. Keeping two names for the same call would just keep the confusion alive.

This is meant to be a pure rename, so each call site keeps its key and the context it already passes. This fragment still uses getActivity() for the title and getContext() for the tabs, and CustomTitleFragment still uses getActivity() for its hint. The helper class itself has to be renamed, and every other importer of MMKVUtils across the project needs updating, including files beyond these fragments. A compile across the project will catch any that are missed. A test should pin down that a few representative keys resolve to the same text before and after the rename, both when a stored value exists and when it falls back.